The licenses button's centered label content in ProfileLicensesComposables is still typed with the unclear name q_2, while other singleton holders use the standard Kotlin function types. This should be a readable, consistent Function3 so callers can see what the lambda takes.

Today licensesContent is a static field built once through t0.c_2.c with key 1543761992, and getLicensesContent returns it. Both are declared with the type q_2. The wrapped lambda's content method takes a RowScope, a Composer and an int, so the value is really a three-argument function. The name q_2 hides that. Other singleton holders, such as the card list, dialog, dashboard and assessment ones, are being moved to Function3 and Function2, and this class should follow the same pattern.

I am changing only the declared types of the field and the getter to Function3 and importing kotlin.jvm.functions.Function3. The anonymous new q_2() body stays as it is, because the content logic and the composition key do not change. I need to check that the value returned by t0.c_2.c can be assigned to Function3. Callers that store getLicensesContent in a q_2 variable probably need updating too. A compile check, plus a test that the licenses button still renders its label, should cover this.